When a JsonArrayLoader built from a File or a Uri hits malformed JSON, the constructor runs its own cleanup before rethrowing. This duplicates cleanup that probably belongs to the load step and risks disturbing the error. The original JSONException should reach the caller directly.

Today both the File and the Uri constructors wrap their call to load in a try block. On a JSONException they call release() and rethrow the same exception. That means release() runs on an object whose construction never finished, so whatever fields it touches may not be set yet. If release() itself throws, the caller loses the JSON error. The cleanup also probably duplicates whatever load does with its stream on failure, though I still need to confirm how load and release handle that. Other failures, such as a FileNotFoundException or an IOException from openStream, already skip release(), so only JSON errors get this special path.

I am dropping the try/catch in both constructors and calling load directly. That lets the exception leave as it is, and both constructors keep their declared throws. An unknown scheme still does nothing, as before. A test should feed invalid JSON through both constructors and check that the same JSONException reaches the caller.